The image selection screen passes bare integers to Android APIs: setResult(-1) when returning to the caller, and 0 and 8 for view visibility in the sliding-panel callbacks. To get past lint, onPanelSlide carries a @SuppressLint("WrongConstant") annotation. Code like this is hard to read and hides mistakes from lint. I want this screen to use the framework's named constants, in line with the cleanup happening across the other activities, and I want the lint suppression gone. Behaviour must stay exactly as it is: the same results are returned and the home panel shows and hides under the same conditions.

The activity has several places where it gives up and returns to its caller. These are the two launch paths, where the else branch of launchEditor ends up in finish(), and onBackPressed when fromPreview is true. Each of them calls setResult(-1). The panel callbacks work the same way. onPanelSlide shows defaultHomePanel once the offset reaches 0.005f and hides it below that, comparing getVisibility() against 0 and passing 0 or 8 to setVisibility. onPanelCollapsed and onPanelExpanded set 0 and 8 as well. Because the raw ints fail lint's WrongConstant check, onPanelSlide has @SuppressLint, and the file imports android.annotation.SuppressLint for that one purpose.

The fix is a literal substitution. -1 is Activity.RESULT_OK. For views, 0 is View.VISIBLE and 8 is View.GONE. This is GONE and not INVISIBLE, so the layout still collapses the same way. Once every call site uses the typed constants, the suppression has no purpose, and leaving it in place would hide any future real mistake. I'll remove the annotation and the now-unused import. I'll keep the existing structure: the null checks on view2 and view3, the guard that checks visibility before setting it so a drag doesn't call setVisibility on every frame, and the notifyDataSetChanged after flipping selectedAdapter.panelExpanded. A bigger rewrite, such as folding the duplicated branches together, isn't needed for this goal.

There is one subtle point in onPanelSlide. The hide branch only acts when the panel is currently VISIBLE. The show branch acts whenever the panel isn't VISIBLE, which includes INVISIBLE. I keep those exact conditions and change only the names. The same substitutions belong in the sibling activities: RESULT_OK in ImageEditActivity, and the visibility and other constants in MyCreation_Activity, which, like Progress_Activity, also drops its suppression. Callers that check for RESULT_OK keep working, because the value is unchanged.

No logic changes, so the point of testing is to confirm that. A test should check that finishing from preview or back-press still delivers RESULT_OK to the caller. It should also check that a slide offset at or above 0.005f makes defaultHomePanel VISIBLE, that an offset below it makes the panel GONE, and that collapse and expand set VISIBLE and GONE along with the adapter flag. A lint run on this file should report no WrongConstant warnings now that the suppression is gone.